In the thick-branch baked model mixin, the helper that checks whether anything is connected below a block stores its lookup result in a local called `model`. The value is actually the connection data, not a model. The name should say what the value holds, so the check reads correctly beside code that deals with real baked models. Behaviour must not change.

In nothingBelow, the ModelConnections fetched from ModelData under CONNECTIONS_PROPERTY goes into a local named `model`. The method returns true only when that value is non-null and the DOWN slot of getAllRadii() is zero. This sits in a baked-model mixin, where "model" most naturally means the baked model itself, so a reader can easily mistake what is being null-checked and indexed. The fix is a pure rename to `connections`, matching the type. I am not extracting a helper or changing the control flow.

The edge cases stay exactly as they are. Missing data still counts as "something below", so the caller keeps the original model, and any non-zero DOWN radius still means a joint exists. Nothing outside this private static method refers to the local. No new test is needed, but existing coverage of the null and zero-radius paths should still pass unchanged.